This item binding, and its siblings such as the profile item, provider card, player controls and movie detail header bindings, does not follow the data binding library's normal contract. It calls helpers and overrides hooks under short names whose meaning is unclear (A, F, H, y, v, D, and h_2.C). It also provides no variable setter. The library probably cannot drive these bindings through its usual lifecycle: checking for pending work, executing bindings, reacting to field changes and setting variables. I want these bindings to plug into ViewDataBinding's standard API so they behave like any other binding.

Today the constructor builds its five-slot array through androidx.databinding.h_2.C and then calls H(root) and A(). A() sets mDirtyFlags to 0x2 and calls F(). The class overrides y() to report whether flags are set, D() to answer field changes with false, and v() to do the actual binding. None of these names say what they do. If the base class declares the standard abstract hooks, these overrides probably do not match them, so the library's rebind machinery would not reach this code. I want each to line up with the ViewDataBinding method it stands for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Renaming alone is not quite enough. In the library, onFieldChange and executeBindings are protected, and onFieldChange takes the Object before fieldId, so the signature and visibility need to change too. The parameter swap is harmless here because the body ignores its arguments and returns false. mapBindings takes a leading binding-component argument, and null fits because no component is in use. The class also has to implement setVariable. There is no variable id to map, so returning false is honest. setModel stays the path for the model, and it still calls q(1), whose purpose is unclear and still needs a look. The sibling bindings need the same treatment, with their own slot counts of 4, 6, 29 and 6. Where they imported h_2, that import now points at ViewDataBinding.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction, because invalidateAll leaves bit 0x2 set. After executePendingBindings it should report false. setVariable should return false for any id.